The composer type that every composable body in this project receives is called `ew`, which tells a reader nothing. Each branch of the text-section function casts its second argument to this opaque type, and so do the sheet actions, the text input content, the case-based function and the runtime test. I want the type to carry a clear, descriptive name everywhere it is used, so the composable code reads plainly and is easier to maintain. Nothing about how these bodies behave should change.

Today each branch of `ComposableTextSection` (codes 0 to 3 and the default) casts `a1` to `sf1`, `a2` to `ew` and unboxes `a3` into `i`. It then calls `sb.getClass()` and gates its body on `composer.O(i & 1, ...)`. The only problem is the name `ew`. It appears in five local declarations here and in matching casts in the other composable classes and in `ComposeRuntimeTest`. The fix is to use `Composer` as the type name in all of them.

I am doing a plain rename and leaving the `sf1` receiver type and the `O` method name alone. Renaming those too would be tempting, but it would widen the change, and what `O` does still needs a closer look before it gets a name. The branch logic stays exactly as it is. That covers the `(i & 0x00000011) != 16 ? true : b` condition and case 3's shorter form, which the existing comment already says is equivalent. Each cast keeps its current behaviour: an argument of the wrong type still throws ClassCastException, and a null flag word still fails on unboxing.

The type declaration itself, and every other reference to `ew`, has to move together with this file, or the build breaks. The other composable classes and the test are already part of the set, but I still need to search the project for leftover uses, including comments that name the type. A test should pin down that a composition built through `setContent` still invokes these bodies with a `Composer` instance. It should also check that `O` receives the same arguments for flag values such as 16 and 17.